In the news screen, the refresh button stays unusable whenever a feed request fails or returns an error, so the user is stuck until the screen is reopened. Refresh should work again as soon as any request finishes, whatever its outcome.

In NewsFragment, refresh is gated by isRefreshBtn, which the comment describes as true only once a feed has loaded. In the retrofit callback, onResponse hides progressBar1 and then branches on response.isSuccessful(). onFailure hides list_news and progressBar1 and never touches the flag. So after a network failure the button can stay dead, and probably also after an unsuccessful HTTP response, unless that branch sets the flag somewhere I still need to check. I'll set isRefreshBtn to true at the top of onResponse, right after the progress bar is hidden, so every response outcome is covered. I'll set it again in onFailure. I'll also update the field comment to say the flag is true once a request has ended, not only once it succeeded.

I'm doing this instead of setting the flag in each success and error branch, because that is easy to miss when branches change. The flag is probably also set somewhere inside the success path, and setting it again there is harmless. I should check how flagRefresh and refreshHandler interact with the flag so the periodic refresh isn't affected. A test should confirm that refresh is accepted again after a failure, after a non-successful response, and after a success.